The wrapper for a renderer's format-support level for a track is called TrackIndex. Its helper is getTrackIndex, and a local variable is called groupIndex. Readers take these for positions rather than RendererCapabilities support values. Rename them so the names say what is held, with no change in behaviour.

Right now isTrackAllowedByConfig picks the audio or video MediaFilter and then reads mappedTrackInfo.getTrackIndex(trackGroup, trackIndex).support. It compares that against RendererCapabilities.FORMAT_HANDLED for Strict and FORMAT_EXCEEDS_CAPABILITIES for Loose. The value comes from getTrackSupport, so it is a FORMAT_* level, not an index. Yet the type is named TrackIndex and the extension stores it in a local called groupIndex. Because the call site also has a real trackIndex parameter, the names are easy to mix up.

I'm renaming the data class to FormatSupport and the extension to getFormatSupport. In the extension, the local becomes support, and the KDoc fallback now reads FormatSupport(0). The field stays named support, and the loop logic does not change. I'm also fixing the misspelled renderer parameter names in CodecPriorityTrackSelector.selectTracks. Any other callers of getTrackIndex still need a search. Existing tests of the Strict, Loose and None filter outcomes, including the no-matching-renderer case, should pass unchanged.